The parameter names of fetchSession on the Facebook auth API and its implementation describe a different request than the one actually sent. Names like gameId, fullName, photoUrl, birthday, gender and locale suggest profile data, but the values go positionally into the login call. Anyone wiring up a caller has to guess what each slot really means. The signature and its comment should name each argument for what the login request expects, with no change in behaviour.

Today fetchSession takes fourteen strings named gameId, facebookId, fullName, photoUrl, email, birthday, gender, namePrefix, location, locale, appVer, referal, deviceId and sign. It forwards them in order to remoteApi.login, puts an empty string between the fourth and fifth, and maps the result with FacebookSessionMapper. The login call is positional, so the names do nothing at runtime. But they tell a caller to pass a photo URL where the service probably wants a Facebook email, or a birthday where it wants a game version. That mismatch is the whole problem. I will rename the parameters in both FacebookAuthApi and the implementation to username, password, facebookId, facebookEmail, gameCode, gameVersion, serverCode, os, deviceId, timestamp, ipAddress, token, sign and firebaseDeviceId. These follow what the login request probably takes; I still need to confirm them against LoginService. The comment should then say the empty string sits between facebookEmail and gameCode. I could add a parameter object instead, but that would change every caller for a purely descriptive fix.

The arity, the order, the empty-string slot and the mapper all stay the same. Existing call sites still compile, though each one still needs a look to check that the values it passes really match the new names. While in the file, I will drop the redundant parentheses around the deviceId and phone assignments in fetchProfile. A test should capture the arguments that reach remoteApi.login and assert the same fifteen values, in the same order, with the empty string fifth.